The static caches on ProtectedActivity have names that don't match what they hold. notificationCache holds Post objects, profileCache holds Like objects, and statusCache holds Activity2 entries. Anyone reading the feed, the merge logic, the unread counter or the tests has to remember that mismatch. The caches should be named for their contents, and every caller and test should follow.

Right now EntityMerger.mergeMatch looks posts up and adds them in notificationCache. mergeLike does the same with likes in profileCache, and mergeContact with Activity2 in statusCache. FeedFragment and PostsFragment build feeds by iterating notificationCache, and FirebaseService counts unread items in statusCache. The names are simply misleading. Posts are not notifications, likes are not profiles, and recent activity is not a status. I'll rename them to postCache, likeCache and recentActivityCache and keep their types unchanged. A wrapper or alias would leave two names for one list, so I'm not doing that. resetSessionState assigns a fresh SafeList to notificationCache and the other reset path to all three fields, so those assignments and the javadoc that lists the kept caches need the new names too.

The fragments reach the field through FirebaseBaseActivity, probably a subclass, so those references need updating as well. This is a pure rename and behaviour shouldn't change. ServerClientTest should keep its assertions and only swap the names. Its checks still hold: a timestamp request places the photo in the post cache, the post is gone after a context-key request and a refetch, and one of my Activity2 entries is marked read after a reload. The remaining unshown references still need a search.